Two problems in the AMap native module. First, every location request leaves its AMapLocationClient running after it has answered, so the clients pile up. Second, input tips come back wrong: a tip's "address" field carries the area code instead of the street address. A failed tips query should also be reported as an error rather than handled like a normal result.

In requestLocation I create a fresh AMapLocationClient on each call. The listener uses an `invoked` flag so the React Native callback fires only once, since a callback can be invoked a single time. After that, nothing ever releases the client. Once the listener has accepted its first non-null location, the call is finished, so that is where I destroy the client. For the listener to reach it, the local has to be final. I put onDestroy right after the flag is set, before the success and error branches, so both paths release it. Calling it from inside the listener seems reasonable, but I still need to check that the SDK allows it. A null location still returns early and keeps the client alive, which is what I want, because a later non-null fix can still answer.

In onGetInputtips, the result code `i` is currently ignored, and the list is walked even when the query failed; the list may be null in that case, probably. I treat every code other than 1000 as an error and invoke the callback with the code as a string and no second argument. The "address" field now takes getAddress instead of getAdcode. A test should check three things: a single callback per location request with the client destroyed afterwards, an error string for a code that isn't 1000, and real addresses in the tip entries.